The extension manager that maps a runtime's rep type to its reader or writer factory class only recognizes one kind of extension under its extension point, the RepSaxFactoryProvider. The project's own representations register providers of a different kind, RepConfigProvider, one per representation in plugin.xml. Those are skipped silently today. As a result, asking for a reader or writer for such a representation (Avro or JSON, for example) throws UnsupportedRepException. Both kinds of provider should be honoured, with the existing providers still taking precedence, so that these representations can be read and written.

Today the loader walks the configuration elements of the extension point and creates each class. It keeps an instance only if it is a RepSaxFactoryProvider and drops anything else without a word. The two lookup methods for reader and writer factory class names then compare each provider's getRepName against repRuntime.getRepType().getName(), ignoring case. If no provider matches, they throw UnsupportedRepException. A RepConfigProvider registered under the same element name is therefore instantiated and then thrown away, and this is the reason our own representations come back as unsupported.

RepConfigProvider has a different shape. It has no rep name. Instead it takes the runtime and answers with a class name, or null when it does not know the runtime. Forcing it into the RepSaxFactoryProvider list would need an adapter that loses that "ask the runtime" contract. I'd rather keep a second list, configProviders, fill it in the same instanceof branch, and have each lookup consult it after the existing list. The first non-null answer wins. The existing providers stay first, so current behaviour for any rep they claim is unchanged. Only elements that implement neither interface are still skipped, and I'll update that comment. The class Javadoc should state the lookup order.

Edge cases follow from that order. If a class implements both interfaces, it is treated as a RepSaxFactoryProvider only, because that check comes first. That is acceptable but worth noting. When every provider returns null, the same UnsupportedRepException still surfaces. Loading still stops at the first CoreException, and this is unchanged. I'll initialise the new list eagerly as a final field, so the lookups never see null.

For tests, the useful check is end to end. Import an Avro schema through the editor command line, then read and write container files through a map. That exercises both the reader and the writer lookup for a representation that only a RepConfigProvider serves. The JSON/OpenAPI import test probably benefits similarly. The plugin.xml registrations still need a look to confirm each representation's provider is declared under the configurable element name the loader checks.